The viewer activities hard-code the same shared-preference file names, keys and intent extra names as string literals in many places: "SharedMsgInfoPrefs", "SharedGeneralPrefs", "AttCount", the "Att" name prefix, "IsEmptyDecryptedMessageBody" and "SignatureVerification". One of these activities writes a value and another reads it, so a typo or a rename in one spot silently breaks that hand-off with no compiler error. We want each of these names defined once and referenced everywhere it is used. Stored data and app behaviour must stay exactly as they are today.

In the attachment viewer, onStart opens the "SharedMsgInfoPrefs" file. It reads "AttCount", defaulting to 0, and builds one row per attachment from the keys "Att1" through "AttN". The button setup reads the "IsEmptyDecryptedMessageBody" boolean extra, defaulting to false. It also opens "SharedGeneralPrefs" and reads "SignatureVerification", defaulting to false, to decide whether the Signature button is enabled. All of these are literals. The message viewer writes the extra and reads the same attachment count, the splash activity and the key view use the general prefs file, and other code probably writes the message-level prefs. Each pair of activities is tied together only by matching strings.

I am putting these names into the shared ViewerUtils class, which the other activities will reference too. That gives a single source of truth and lets the compiler catch misspellings. The alternative of a per-activity private constant would still duplicate the strings across files, so it fixes nothing. The values must stay byte-for-byte the same. Existing installs already have data under "SharedMsgInfoPrefs" and "SharedGeneralPrefs" with these key names, and if any constant drifts, the app silently reads the defaults: 0 attachments, the body treated as non-empty, and signature verification off. The per-attachment key is still built as the prefix plus the 1-based index, so the ATT_NAME_PREFIX constant has to be exactly "Att", with no separator. The defaults passed to getInt, getBoolean and getString stay as they are.

The message viewer, key view and splash activities need the same treatment in the same change, so the writer and reader of each key switch together. I still need to check any other writers of "AttCount" and the "Att" keys. A useful test writes "AttCount" = 2, "Att1" and "Att2" under the literal names, starts the attachment viewer and checks that both rows appear. It should also check that the Message and Signature buttons still follow the extra and the preference as before.